When a push notification wakes the app or the user opens the app from a notification, the process starts with a stored session but no Home screen has run, so chat is never set up. Tapping the chat button on a comment in a post opened from a notification then fails to open the chat. A related bug is that after one user logs out and another signs in, the new user cannot reply properly in an existing conversation. Chat should work whenever a signed-in session exists, however the app was started.

At the moment MyApp.onCreate only sets the singleton instance. Chat gets set up through initChat, which something else has to call, probably the Home screen after login. A process cold-started by a push or a notification tap has a logged-in LocalStorage but never reaches that call. LayerClientHelper.layerClient stays null, so the chat action on a comment row in PostActivity cannot start ChatActivity. I could add a guard at each place that uses chat. Instead, onCreate will call initChat when LocalStorage reports a logged-in user. That covers every entry point at once, and onCreate is the one place every entry point passes through.

In the GCM service tests, startProcess should copy a real cold start. It clears LayerClientHelper.layerClient and then calls MyApp.getInstance().onCreate(). The block-push test previously called initChat directly; it now uses startProcess so it runs through the real startup path. The new test signs in as chen and starts the process. It builds the PostActivity intent that a notifypost notification would open, waits for the rvComments rows, and clicks llChat on the first row. It then asserts that the next started activity is ChatActivity. Nothing before this calls initChat by hand, so the test fails without the onCreate change.

Logout and re-login also need care. In ChatTest, the first user sends a message and logs out, then ben signs in and initChat runs again. Ben's reply has to appear on the right and asha's earlier message on the left. That likely depends on how initChat and logout reset the Layer client and the current user id, which still needs a look. I am pulling send and message helpers out of sentMessageShowsInTheChatAndInTheList into ChatTest so both chat tests can share them.